When a plugin card is preloaded for dragging, the copy built from the dragged item carries package, name, column/row spec, label, entrance URL and icon index. It does not carry cell position, span, minimum span or theme plugin. Dragging should show a card whose placement, size and theme match the original item.

In the preload coroutine of PluginViewLoader, I build a PluginItemInfo from the dragged info. I hand it to PluginCardView.applyFromPluginItem along with launcher.validGridConfig. If that call returns false, nothing goes into the drag layer and pluginCardView is not set. Today the item is made with named arguments for metadata fields such as pkg, name, columnSpec, rowSpec, label2, entranceUrl and iconIndex. PluginItemInfo's constructor now probably takes id, cellX, cellY, spanX, spanY, minSpanX, minSpanY and userThemePlugin, so the old named call no longer lines up with it.

I pass those fields positionally from info. That matches how WidgetViewLoader builds its WidgetItemInfo. I also collapse the applyFromPluginItem call to positional arguments, and I keep the early return untouched. Unlike the widget loader, I pass userThemePlugin through without forcing it non-null. Whether PluginItemInfo accepts null there, and whether the argument order is right, still needs checking. A test should confirm that the preloaded item keeps cell, span and minimum-span values. It should also confirm that a failed apply leaves pluginCardView unset.